The code refers to the install-state enum through a dollar-joined name, `DianjinConst$App_Install_State`, which Java source cannot resolve. The enum is nested in `DianjinConst`, so these files probably fail to compile. Every reference should point at the nested enum so that the offer wall, sign-in and install reporting build again, with their tests.

AppInfo keeps its install state in a field typed `DianjinConst$App_Install_State`, and its getter and setter use that same name. The import does too. The enum is actually nested inside `DianjinConst` in `com.nd.dianjin.r`. In source code a nested type is reached with a dot, so the dollar form is treated as a top-level class that doesn't exist, and the import probably fails to resolve. AppManager, OfferAppAdapter, the sign-in listeners, InstallReportListener and the tests all spell it the same way, so they all have to change together.

I'll import `com.nd.dianjin.r.DianjinConst.App_Install_State` and use the simple name `App_Install_State`. I could write `DianjinConst.App_Install_State` in full at every use, but that makes the setter calls in AppManager and the comparisons in OfferAppAdapter longer, and the import is one clean line per file. The static wildcard import in OfferWallServiceTest needs the dotted form as well. The enum constants and their meaning stay the same. The tests only need to compile and pass as before, including OfferWallTest's use of `App_Install_State.values()`.